A document bubble in chat shows no file size for any document of 1024 bytes or more, and smaller files show a bare number with no unit. Users should see a readable size with its unit, such as "2.0 KB" for a 2048-byte file, so they know what they are about to open.

In DocBubbleView the size text is picked by a `when` on `d`, the size in bytes as a double. The thresholds for GB, MB and KB are right, but each branch calls String.format with an empty format string. It ignores the divided value and returns "", so any file of 1024 bytes or more gets a blank label. Below 1024 the code uses `d.toString()`, which gives something like "512.0" with no unit.

I'll keep the thresholds and divisors and give each branch a "%.1f" pattern followed by its unit, so every size shows one decimal and GB, MB or KB. For bytes I'd rather show the raw `size` with "B" than a double's ".0", since a byte count is a whole number. `size` is probably the value `d` comes from, and I should check that. One thing to watch is that "%.1f" follows the default locale, so some devices may show a comma as the decimal mark. The test should load a chat with a 2048-byte document and assert that "2.0 KB" appears next to its file name.